In the herbs options view, two things go wrong. First, when a new delivery address or contact is picked, the view looks for the current group among the unpaid groups. If any group in that list has no keyword, it crashes, even when the wanted group comes later in the list. Second, when dispatch is forced and the server gives no dispatch type, the view shows only the decoction button but checks herbs and sends herbs. The view should skip groups with no keyword, and a missing type should show the same herbs option that gets checked and sent.

Today the address handler and the contact-name/phone handler both walk listData and call groupRes.getGroupKeyword().equals(AddressUtil.getADDID()). A group whose keyword is null throws a NullPointerException there, so one keyless group stops the whole update. I'm adding a null check on the keyword before the equals call in both loops. I could flip the comparison to compare from AddressUtil.getADDID(), but that only moves the null risk to the ID. It would also change behaviour if the ID itself were null. So the explicit guard reads better.

In the forced-dispatch branch, the test is dispatchType == null || dispatchType == 2. A null type therefore hides herbsDeliveryRB and shows decDeliveryRB. Yet further down a null type checks the herbs button, and what is sent treats it as herbs (1). So the visible button disagrees with the checked and stored one. I'm changing the test to dispatchType != null && dispatchType == 2, so that null falls to the herbs side. The comment needs updating to match.

For tests, I want a list holding a keyless group before the matching group. After an address event, the matching group and its order row should get the new dispatchAddress. I also want a case with forced dispatch "DY" and no type. There, herbs should be visible and checked, decoction should be gone, and the stored dispatchType should be 1.